The JSON adapter for `StandingLineWithHomeFragment` uses a type-name property name that does not match the model class, so the code does not compile. It should use the name the model declares. The JSON key stays `__typename`, so serialized data does not change.

The adapter currently builds `StandingLineWithHomeFragment` with a `__typename =` argument and reads `value.__typename` when writing. The model probably declares this property as `typename`, which breaks both the constructor call and the read. The fix is to rename the Kotlin side in both places. The JSON side stays as it is: `writer.name("__typename")`, the local `__typename` variable filled from the reader, and the `missingField(reader, "__typename")` fallback that throws after the fragment has been read. I could rename the model property back instead, but other code probably refers to it already, so the adapter should follow the model.

This is not a blanket rename. Several other adapters need the opposite change, from `typename` to `__typename`, so I have to check each adapter against its own model class. A test should round-trip one object through `fromJson` and `toJson`. It should check that the output key is still `__typename` and that a missing `__typename` or `lastHomeMatches` still raises the missing-field error.